The permission utility every permission listener depends on is called PermissionUtil2. The name says nothing about what the class does, and the "2" hints at an older or competing version that readers then go looking for. I want the class to have one clear, descriptive name that says it helps with runtime permissions, and every caller updated to match. The identity, share, storage, welcome and settings permission flows must behave exactly as they do now. This is a readability cleanup only.

Each permission listener here calls three static methods on PermissionUtil2: hasPermissions, hasAnyPermissionDenied, and either showPermissionDeniedDialog or showExitDialog. The identity-photo listener acts only on request code 2222. In onSucceed it opens the single-image selector when all permissions are held. If it is not allowed but hasAnyPermissionDenied is true, it shows the denied dialog with the camera/album/storage text. If both checks are false it does nothing. In onFailed it either opens the selector or always shows the denied dialog. The only problem is the name of the utility class, not its logic.

I will rename the class and move every reference over to the new name, not keep PermissionUtil2 as a thin deprecated alias that forwards calls. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. The method names are already descriptive, so they stay as they are. That keeps each call site change to the class qualifier and the import. The package cn.garnetor.richcat.mvp.common.util stays the same. The branch structure, the 2222 check and the dialog strings in this listener also stay the same.

Besides renaming the class file, I have to update the share, storage, welcome and settings callbacks, plus any other importer I can find by searching the project. In the storage callback I also plan to replace the literal 515 with MainActivity's named update-storage constant. That constant's value still needs a check so the switch keeps matching the request MainActivity sends. The main check is a clean build with no remaining reference to the old name. A test should confirm the allow, deny and neither paths in onSucceed and onFailed still lead to the same outcomes.